The view model's field that holds the id of the profile currently picked in the list is called `profiles`. That name reads like the collection of all profiles, which is also `repo.profiles`, and it confuses anyone wiring observers. It should be named for what it holds: the selected profile.

MainViewModel has a field `profiles`, a PermissionRefresher created per view model. `selectProfile(int id)` sets its value to the chosen id. ProfileListFragment observes it as observer index 3, and the main activity observes it the same way. Next to it sit `repo.profiles` and `repo.active`. Reading `viewModel.profiles` beside `viewModel.repo.profiles` makes it look like a second copy of the profile list, when it is really just one id.

I'm renaming the field to `selectedProfile` and updating the class comment to say it is the id of the profile picked in the list. I'm keeping the field's type and behaviour as they are, because only the meaning needs to be clearer. Every reference has to move with the name: the assignment in the constructor, `selectProfile`, the observer registration in ProfileListFragment, and the one in Activity_Main. The observer indices stay as they are, so the switch handlers probably don't need changes. I still need to search for any other use of `viewModel.profiles`. The compiler will catch any I miss, and there is no behaviour change for a test to pin down.